When a page iterator reads its rows from a bean property through an accessor, a sort set on its view object does nothing. Setting an order-by such as "dname desc" on a DCDataVO and re-executing still gives the beans in the order the getter returns them. The class comment says sorting is always done in memory, but nothing sorts these beans. Bean-backed iterators should honour their view object's sort. Rows from a data filter handler should keep the order the handler gives them, since the handler has already applied the filter.

Right now the provider iterator in DCDataVO wraps whatever the accessor returns, and returns an empty iterator if the data is null. It never looks at mSCs, so the sort criteria set through setSortCriteriaArray have no effect on bean data. The init comment promises in-memory sorting that does not happen. In DCBeanDataControl.invokeAccessor, a FilterableDataControl that returns non-null data is given a VOAsDataFilter, so it already has the sort. Without a handler, the code falls back to BeanUtils.getProperty on the row's data provider, and that gives beans in their raw order.

I plan to sort in buildProviderIterator. The sort has to come from the QueryCollection's own view object, because the adapter may belong to the master, so sorting against the adapter would use the wrong criteria. I will collect the beans into a list and compare each SortCriteria attribute using DCUtil.getPropertyInMapOrBean. Nulls go first in an ascending criterion, and each criterion can be reversed with isDescending. A RowIterator is left alone because its rows already have an order. Doing the sort once here is simpler than sorting in each accessor path. Values that are not Comparable will probably fail in naturalOrder, and that needs a look.

invokeAccessor must set the criteria on the DCDataVO before the rows are built. When a handler returns a result it sets null, otherwise it sets the view object's getSortCriteria(), so handler rows are never sorted a second time. The test should set "dname desc", expect B then A, and then install a handler and expect A first.